The shortcut button view model no longer builds against the reworked shortcut-button and scene-action APIs. The button model has moved to another package, and the dispatcher and use-case entry points have been renamed. The view model must compile and behave as it does today.

Right now the view model imports ShortcutButton from app.device.model. It calls uiStateUpdater.dispatchAction with a ClickPatternTriggerImpl and then calls sceneActionUseCase.load(). The trigger is built from the current button index, with DefaultButtonIndex(0) as the fallback, plus the ui state flow and the button. The comment right below already says the event depends on the result of handle(), so load() is the old name. The fix is a straight rename: import ShortcutButton from app.buttons, call dispatch, and call handle(). I won't add wrappers or aliases, because the other modules have already moved and keeping old names would only hide more stale call sites.

The logic stays the same. The fallback to index 0 and the check on success.isFailure that decides which event is sent are unchanged. Other users of the old package or method names probably need the same update, so I still need to look for them. A test should pin down two cases: a failed handle() sends no success event, and a null buttonIndex dispatches with index 0.